The calendar preferences repository interface promises a non-null time zone and non-null calendar preferences, but the backing store can have neither value. The contract should admit that these reads may return nothing, so the implementation can satisfy it and callers handle absence explicitly.

Today `CalendarPreferencesRepository` declares `getTimeZone(refresh)` as returning `String` and `getCalendarPreferences()` as returning `CalendarUserPreferencesRequest`. The implementation in `UserPreferencesRepository` already returns nullable values for both. Its KDoc says the server is queried only while the held value is null, so a null result is possible. An override cannot widen a non-null return to nullable, so the implementation cannot honestly conform. I could force non-null there with defaults or `!!`, but an empty string already has its own meaning ("held and not reloaded"), and a fabricated preferences object would hide missing server data. Making the interface nullable states the truth.

`observeTimeZone()` stays non-null, since it filters out null and empty values, so its doc comment still holds. The KDoc on the save method says it takes the same type `getCalendarPreferences` returns. Read-modify-write callers now need a null check before saving, and every call site still needs a look. A test should pin down that a missing remote value comes back as null through the interface and does not throw.